The VelneViaViewModel constructor builds its schedule, detail and update channels and their flows through unclearly named helpers, com.bumptech.glide.d_2.a(0, null, 7) and d_2.c0. This hides what kind of channel each stream is and ties a view model to an unrelated package. The wanted outcome is that the constructor plainly states it creates rendezvous channels that suspend on overflow and exposes each one as a flow. The same cleanup is being done across the other view models.

Right now each of the three streams is made by calling d_2.a with 0, null and 7, and d_2.c0 then wraps the channel into the exposed flow. Nothing in the name says what the call produces. My reading is that 0 is the capacity, and the 7 is probably a bit mask saying the remaining arguments fall back to defaults. That would give a rendezvous channel that suspends on overflow and has no undelivered-element handler, and c0 is probably receiveAsFlow. I will call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow directly, writing out each default, instead of leaning on another default-arguments helper. That makes the semantics visible at the call site. The same replacement goes into the other view models that use the pattern, so they all read the same way.

The order inside the constructor must stay as it is. Each flow is built from the channel assigned just before it, and the startup coroutine is launched only after all three pairs exist. The NoOpSuspendLambda launch and the com.bumptech.glide.c_2.w(this) scope call stay untouched. I still need to confirm that d_2.a really maps to capacity 0 with SUSPEND, because a wrong guess would quietly change buffering. A test should check that sending on scheduleChannel suspends until a collector of scheduleFlow receives the value. It should also check that each element goes to exactly one collector.